The Robolectric UI suite checks the same flows more than once, which makes runs slower and maintenance heavier. On the select page, starting a game from a grid item's menu seems to be covered twice. Each behaviour should be exercised in exactly one test.

Today `tapOnGameThenStartShowsTheDealtGame` starts the app quietly and checks that the first item in `SelectPage_AllGamesGrid` is "FreeCell". It clicks that item and picks `Command.START` from the latest `AlertDialog`. It then waits for the FreeCell game, asserts that `playPage` is the current page, and saves a "select_game_started" screenshot. The test right after it, `gameMenuResumesStartsNewShowsDemoRulesAndPreview`, works through the same game menu. By its name it covers starting a new game, so this test probably adds little beyond an extra screenshot and one more activity start. The same cleanup is going on in the rules, play and premium tests, where overlapping cases and local tap helpers are being folded together.

I am deleting the test outright instead of merging its assertions into its neighbour. Before I do, I need to confirm that the neighbour really asserts that START leads to the play page with the dealt game. If it does not, that check has to move there. Once the test is gone, imports such as `AlertDialog`, `ShadowAlertDialog`, `GridView` and `GameListElement` may be unused in this class, so I have to check them. I also need to check whether anything still expects the "select_game_started" screenshot.